The room settings panel's nested grids are built with a GridLayoutManager that is given only a column count, and its setup reads an unclear static field, GridLayoutManager.O. These grids should be created in the normal way, with the RecyclerView's context and the same four-column layout. The other room dialogs that build grids the same way need the same fix.

Both bind paths in RoomSettingListAdapter, one for the RoomEffectAdapter grid and one for the IconTextAdapter grid, read GridLayoutManager.O into an unused local. They then call recyclerView.getContext() and throw the result away, and build the grid with new GridLayoutManager(4). That constructor takes only a span count, which is not the usual form that takes a context. It ties the code to an unclear static, and the context that is fetched is never passed in. I will build the layout manager with recyclerView.getContext() and 4, and set the unused local to null so the static is no longer read. The span count stays 4. The item animator stays null, setHasFixedSize(true) is unchanged, and the adapters stay as they are.

I am keeping the change small and not removing the leftover local or the stray getContext() call. The same pattern appears in RoomGameDialog, RoomSettingDialog with 5 columns, ExpandBeanDialog with 2 columns, and LuckyBagConfigAdapter, so those get the same fix. A test should check that each grid's layout manager has the expected span count and gets its context from its RecyclerView.